The doc comments in the price helper class, and in the billing extension helpers, refer to a "f_2" type that exists nowhere in the code. The parameters are actually ProductDetails. Readers are left wondering what "f_2" is. The comments should name ProductDetails so they match the signatures and read clearly.

The class comment on PriceUtilKt, the comments on getPrice and getPrice$default, and the inline comment in the subscription branch all describe reading a price "from f_2 details" or from "a single f_2". Every one of these methods takes a ProductDetails parameter. It is unclear what "f_2" was ever meant to be, and it does not help anyone reading the code. The fix is to write ProductDetails wherever "f_2" appears. This also turns the awkward "f_2 details" into plain "ProductDetails".

This is a comment-only edit. No signatures, logic or null-handling change. getPrice still starts with a null result and still returns null when offerDetails or pricingPhases are missing, and the mask handling in getPrice$default stays as it is. The same placeholder appears in the isInApp and isSubscription comments in BillingExtensionsKt, so I'll update those too for consistency, and search the project for any other stray "f_2". Nothing changes in behaviour, so no test is needed. A build is enough to confirm nothing else moved.